In the forge screen, two local variables that hold a row's vertical alignment are declared with an unclear internal type name, `iv`, instead of the Compose `Alignment.Vertical` type. This makes the layout code hard to read and maintain. One is in the add-movement row and one is in the compound-caption row. Both should be declared with the readable type, with no change in behaviour.

Today `centerVertically` is declared as `iv` and assigned from `d46.w`. It is then passed to `h36.a` together with an `in` spacing to build the row's `MeasurePolicy`. Anyone reading this has to work out that `iv` is just a vertical alignment. The same cleanup is happening in the exercise picker, where `jv` becomes `Alignment` and `yq3` becomes `List`. I want the forge screen to match, so I am retyping both `centerVertically` locals as `Alignment.Vertical`. I am changing only the declared type, not the value or the calls, so the layout should behave the same.

I still need to confirm that `d46.w` really is typed as, or assignable to, `Alignment.Vertical`, and that `h36.a` accepts that type for its alignment parameter. If either one expects exactly `iv`, this will not compile. This file also needs an `androidx.compose.ui.Alignment` import if it does not already have one, as the picker file does. There is no runtime logic to test, so a successful compile plus an unchanged layout of the add-movement and compound rows is enough.